The nested loop in FindExpressFragment that matches tracking entries against their descriptions uses meaningless loop variable names, `string2` for each state entry and `string` for each desc entry. Because the inner body slices both strings, a reader cannot easily tell which one is being searched and which one is being cut. That makes this code risky to touch. I want the loop variables given names that say what they hold. Behaviour must stay exactly the same: the same prefix matching, the same time/description split, and the same brand, number and status extraction.

Today the outer loop walks `state`, skips blank items, and clears lastWuliu and lastWuliuTime for each item. It takes the prefix up to and including "#:#", then scans every entry of `wulius`, which comes from `desc` split on "#,#". Any entry that contains the prefix has the rest split on spaces. The first two tokens become lastWuliuTime, and the remainder, with leading spaces stripped, becomes lastWuliu. If several entries match, the last one wins. After the inner loop, express_brand, express_no and no_status are cut from the same state item using "-" and "#:#". All of this is correct as far as this cleanup goes. The only problem is that the variable for the state item is `string2` and the variable for the desc item is `string`, which reads backwards and invites someone to slice the wrong one.

I'll rename them `stateEntry` and `descEntry` and update every use: the prefix computation, the `contains` check, the substring after the prefix, and the three brand/number/status extractions. I'm leaving `substring`, `substring2` and `split` alone. Renaming those as well would spread the edit across more logic than I need, and the surrounding comments already explain them. I'm not restructuring the parsing either, for example by guarding the split[1] access or moving to a map lookup. Those would change behaviour, and this pass is meant to be a pure rename. Other files are getting similar tidy-ups, but that doesn't affect this method.

The edge cases stay exactly as they are, because the expressions are unchanged. A state item without "-" or "#:#" still fails in substring, and a matching desc entry with fewer than two space-separated tokens still throws. The thing to check is that every old reference is replaced and none is left shadowed or mixed up. A test should feed a known `state`/`desc` pair and confirm that brand, number, status, lastWuliuTime and lastWuliu come out identical to before, including the case where several desc entries match and the one where none does.